The adapters that handle web-service results, such as the withdraw handling in NetworkMemberListAdapter, compare the returned status against bare numbers: 1, 0, -1 and 2. Readers have to remember which number means success, a failed request, an authentication failure or a server exception. The same numbers are repeated across many adapters, so a typo or a mismatch is easy to miss. The wanted outcome is that every status check reads by meaning and uses one shared definition of these codes, with no change in what the user sees.

In the withdraw task's onPostExecute, the result is compared against literals. On 1 it sets Global.IsNetworksFragmentRefresh and related flags and may show the service message. On 0 it shows the translated service message. On -1 it calls MainActivity's dialogAuthenticationFail. On 2 it shows the translated alert_server_error text. Any other value falls through silently. Other adapters probably use the same ladder: GroupTransferPendingRequestAdapter, UserGalleryAdapter, EventListAdapter, ProfileActionLogAdapter, MyBusinessListAdapter and NetworkFriendsListAdapter. Several of their comments even spell out what each number means, which is the clearest sign that names belong in code and not in prose.

I'll compare against named constants in Const: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I'll also import Const in each adapter. The values must be exactly 1, 0, -1 and 2, or behaviour shifts. I still need to check that Const defines them as int constants with those values. An enum would read better, but doInBackground returns a boxed Integer across many web-service classes, so plain int constants keep the change mechanical. Branch order and the silent fall-through for unknown codes stay as they are. The result is still unboxed, so a null result would throw just as it does now.

The same substitution has to happen in every adapter that checks these codes, and probably in any web-service class that produces them. A small test should pin each constant to its numeric value. Ideally it should also confirm that each code still triggers the same dialog or refresh path as before.